The generated binding classes call the project's custom text-view binding helpers under several different names: TextViewBindings, TextBindingAdapter, and TextBindings in util.adapter. All of these should point at a single adapter class in util.binding so the bindings compile against one consistent helper. The same setters should then no longer be spread across mismatched class names.

Right now ItemSearchUserBindingImpl imports com.peldatia.android.moot.util.binding.TextViewBindings. Inside its executeBindings, under the 0x242 dirty-flag check, it calls setTextColors on nameView. The sibling bindings are inconsistent. GroupProfileBinding2 and the shop tags item also use TextViewBindings, ItemSearchUserSelectBindingImpl uses TextBindingAdapter, and LayoutBoardProfileBindingImpl uses TextBindings from util.adapter. I'm consolidating on TextViewBindingAdapter in util.binding, so every caller of setText, setTextColors, setDrawableEnd, setFormattedHtml and setDrawableVisible has to move over to it.

In this file only the import and the single setTextColors call change. One clash needs care. The file already calls androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, so the simple-name import of our own TextViewBindingAdapter does not collide with it. The androidx call stays as it is. I still need to check that the consolidated class exposes setTextColors with a signature that accepts ProfileProfileNameColor. The main test is that every binding class compiles and that name colors still apply to nameView.